The game canvas is full of bare numbers whose meaning is unclear: the tile size 16 in every pixel-to-tile conversion, 0 and 1 for soft-key label alignment, 280 and 120 for the title menu bar position, 6 for the menu item count, and 0 to 5 as menu option cases. This makes the code hard to read and risky to change, since one edit can miss a spot. Readers should be able to see at a glance what each value means, and the game must behave exactly as it does now.

Right now the canvas turns car, key and obstacle positions into tile indices by dividing or multiplying by a literal 16. That happens in getSurfaceType, getCollisionState, getMoveOutcome, getTileType, the camera clamp that compares against tileMap.cols and tileMap.rows, the minimap dot and key drawing, and level and obstacle setup. TileMap already exposes TILE_SIZE, and I plan to use it everywhere. That also means I should check that it really equals 16 before I rely on it. If it differs, every collision lookup and start position would move, which is the opposite of a pure readability change.

The label code has the same problem. drawLabel switches on 0 for the left soft key and 1 for the right. Callers pass "back", "Skip" and "Change" with those bare numbers, so nobody can tell which corner a label lands in without opening drawLabel. I'll give the two alignments names, probably static final ints in this class, and use them in both the switch and the callers. They must be compile-time constants or the case labels won't compile. The title menu is similar. The menu bar's x and y are written as 120 and 280, the wraparound uses % 6, and the action switch lists options 0 through 5. The camera code already compares against CENTER_X, so 120 here is that same centre. I'll reuse CENTER_X and add names for the bar's y, the item count, and each option: new game, continue, options, help, about, exit. The option names need to match the order the menu graphics present, and the switch bodies tell me which is which, since 2 opens SCREEN_OPTIONS, 3 SCREEN_HELP, 4 SCREEN_ABOUT, and 5 sets quitRequested.

I'm choosing named constants over a wider restructure, such as an enum-like table of menu entries or a helper that converts pixels to tiles. This code probably targets a profile where small static finals are the idiom, and a helper would change more call shapes than the readability goal calls for. The aim is identical behaviour, so every replacement has to keep its exact value.

Some literals stay on purpose. Screen bounds such as 240, 238, 320 and the 119 in the vertical scroll check aren't tile or menu values, so renaming them belongs to a separate pass. Adding constants without a clear meaning for them would only blur this change. The minimap's 79 and 347 offsets and its extra division by two stay as they are too.

A few edge cases need care. Integer division must keep flooring the same way: with a size of 16, pixel 31 maps to column 1 and pixel 32 to column 2. The previous-option wrap computes (--selectedOption + count) % count, so stepping back from option 0 has to land on the last item, 5. Replacing both uses of 6 with the same constant keeps that working. Next-option wrap from 5 has to return to 0.

A test should pin down exactly those points. Tile index lookups at pixel boundaries should match before and after, and level start and key positions should be the stored table values times the tile size. Menu navigation should wrap in both directions across all six items, each option should still lead to the same screen or to quitting, and the "back", "Skip" and "Change" labels should still draw in the same bottom corners.